In the Huabei installment picker dialog, tapping the row that is already selected and remembered as the last selection does nothing. That row may never be recorded as the user's chosen option. Tapping it should register it as the choice, without sending a second tracking event.

In updateView, the tracking call, clearing every item, selecting the tapped one, notifyDataSetChanged and updating lastSelectPosition all run only when the item isn't selected or lastSelectPosition differs from position. When a row is both selected and equal to lastSelectPosition, the method skips everything. Whatever records the user's pick in selectedData is probably inside that skipped branch, in lines I still need to check. If the initial selection came from pre-set data rather than a tap, or selectedData was reset elsewhere, tapping that row never records it, and the confirm path may act on a stale or null value.

I'll keep the guard so the duplicate tracking event and the redundant redraw stay suppressed. I'll add an else branch that assigns selectedData = data, which is the only state that needs refreshing. Dropping the guard entirely would double-count analytics. I'll update the comment to say the tap now records the choice. A test should tap an already-selected, remembered row and check two things: selectedData equals that item, and onPageHit is not called again.